Several fragment callbacks use meaningless parameter names such as `str`, `str2` and `date2`. The null checks already use the real names, like "tag" or "presetId". The parameters should carry those names so the callbacks are readable and the logs match the code, with no change in behaviour.

In AboutFragment, onDialogFragmentResult takes its dialog tag as `str`. It null-checks that under the name "tag" and logs it. If the host activity is a BaseActivity, it forwards `str`, the int and the intent to that activity; otherwise the result is dropped. The null-check message already states the intended name, so I am renaming `str` to `tag` in the signature, the check, the log line and the forwarded call. Only the name changes: the null check, the log text, the BaseActivity cast and the forwarding all behave as before.

I am doing the same across the related fragments. In DianaCustomizeFragment that covers tag, presetName, presetId and presenter. In the month fragments, `date2` becomes startDate. In ConnectedAppsFragment, showError takes authorizationUrl. The rename is local to each method, so callers and overrides are unaffected. Existing tests should pass unchanged. One worth adding checks that a null tag still throws naming "tag", and that a non-BaseActivity host still drops the result.